BoxMarkerDrawer still calls the old geo helper class and the old marker accessor, and the utility rename and marker API cleanup now under way across the map module has moved both. The AR box marker has to keep showing the same marker name and formatted distance through the renamed distance formatter and the marker's title accessor. Without this the AR marker drawing stops compiling against the cleaned-up APIs.

Right now the drawer gets its label from markers.getName() in two places. One is measure(), where getTextBounds fills nameTextRect to size the box. The other is the draw path, where canvas.drawText paints the name at cx and f1. updateText() builds distanceText with GeoUtils2.formatDistance on markers.getDistance(), then calls measure(). In the same cleanup, ARFragment already reads the marker's text through getTitle(), and the AR result adapter moves to getTitle() and GeoMath.formatDistance. So in this drawer I switch the import to GeoMath, call GeoMath.formatDistance, and use getTitle() in both the measuring and the drawing calls. Keeping measure and draw on the same accessor matters: otherwise the box is sized for one string and paints another. I could leave a getName() alias on the marker type, but two accessors for the same text invite drift, so I'd rather move every caller over.

One edge case stays. The existing comment says the name must be non-null or measuring throws, and the same holds for getTitle(), so I keep that comment and add no null handling. Other users of getName() or GeoUtils2 probably still need a look. A test should check that a marker's title and formatted distance end up in the measured bounds and in the drawn text.